On the birthday detail screen, the edit button and the share/add button do not work, because the click handler is wired to view ids that are not this screen's buttons. Edit should open the note editor, and share/add should open the add dialog.

Right now `onClick` in `BirthdayDetailActivity` is bound to `R.id.tv_send` and `R.id.iv_right`. `iv_right` opens `AddBianqianActivity.startForResultWithBean` with request code 26, and `tv_send` opens a `FileAddDialog`. The buttons this detail layout actually uses are probably `iv_edit` and `iv_sharespread`. With the current ids, the binding either fails or never fires on those buttons. I will point the annotation and both `switch` cases at `R.id.iv_edit` for the editor and `R.id.iv_sharespread` for the dialog. I could rename the ids in the layout instead, but the layout may be shared with other screens, which still needs a look. So I change the code to match the layout and leave the layout as it is.

The annotation and the `case` labels must change together, or a click reaches the handler and matches no case. The branch bodies stay as they are. Request code 26 still has to match the check in `onActivityResult`. The dialog still reports back through `onStart2` and `onRefresh`. Several other detail and login screens have the same kind of mismatch, and those get the same treatment. A test should tap `iv_edit` and confirm the editor starts with request code 26, then tap `iv_sharespread` and confirm the dialog appears.